The feed list's parallax header wrapper does not reliably pass on changes from the list adapter it wraps. Updates from the adapter handed in at construction are probably not forwarded at all, and moved items are never reported. The list should reflect inserts, removals and moves, shifted one position past the header, so it stays in sync and animates correctly.

Right now the constructor builds mObserver as a ForwardingAdapterDataObserver but never attaches it to mAdapter. Unless something else registers it, the wrapper only hears about changes once an adapter goes through setAdapter, which I still need to check. I'll call registerForwardingObserver right after creating mObserver so the constructor's adapter is covered too. I also need to confirm that setAdapter unregisters the old adapter, so the previous one is let go and events are not duplicated.

The observer also doesn't override onItemRangeMoved, and the base class implementation ignores moves. I'll forward a move with notifyItemMoved, adding 1 to both positions to step past the header. I won't fall back to notifyDataSetChanged, because it would drop the move animation. Since RecyclerView moves a single item at a time, itemCount can be ignored. A test should check that an insert at 0 arrives at 1, a move from 0 to 2 arrives as 1 to 3, and that after setAdapter with one row the count is 2.